Several fields in the game are named after things they are not. The app's sound player is called saveManager. The settings for starting junk layers, delayed drop, sound mode and volume are stored as lineCount, speed, stage and rotation. In the engine, the grid is called input, the board screen is called sound, the demo handler is called recorder, and the piece frequency table is called levelRows. Reading the settings menu, the save code or the tests means translating every name. The names should say what each field holds, with no change in behaviour.

Today JiFrac keeps a SoundPlayer in a field called saveManager. The settings menu in GameController fills its options from fields whose names do not match them: option 1, a 0 to 5 range, reads lineCount, and GameEngine also uses that value as the index into startScores, so it is really the starting dirty layers. Option 2 pairs Strings.alertModes with stage, and that is the sound mode. Option 3 pairs Strings.speedLevels with rotation, and that is the volume. Option 4, a yes/no choice, uses speed, and that is delayed drop. GameEngine has the same problem: input is a Grid, sound is a BoardScreen, recorder is a NullHandler used in demo mode, hud is the SoundPlayer, and levelRows is the piece frequency table that sums to 68.

I'll rename each one to match its meaning and leave types, defaults and behaviour alone. Java has no aliases for fields, so every reference has to move together: JiFrac, GameController, the Host test helper, GameEngine and other classes that reach into these fields, which still need a look. I'll rename the Strings arrays to match too.

JobsTest needs three updates. The game-over test passes game.grid to fillAllButOneColumn. The sound test sets delayedDrop and soundMode and then calls applySettings on soundPlayer. The restart test round-trips dirtyLayers. One edge case matters. The reflective lookup field(app.soundPlayer, "player") uses a private field name inside SoundPlayer, and that name does not change, so only the receiver moves. The existing assertions, such as plays increasing and the gain of 128, should pass unchanged, which confirms the rename changed no behaviour.